The game-selection button painter in GamePainter computes a local `label` from `NAMES[game]` before branching. The rock/paper/scissors button never uses it, because that button draws its own two-line text. Tidy this so each name is read only where it is drawn, with no change to how any button looks.

Right now the button routine draws the button and its icon (size 30 for game 2, 26 otherwise). It then stores `NAMES[game]` in `label` and branches. For game 3 it writes "Rock / paper" and "/ scissors" on two lines at y + 17 and y + 29. For every other game it writes `label` at y + 23. So the local is computed for every button but only read in the else branch. That is harmless, but it suggests the name is shared by both paths when it is not.

I'll drop the local and index `NAMES[game]` directly in the single-line call. I considered keeping the local and moving it inside the else, but a one-use variable adds nothing there. Positions, colours and the selected "*" marker stay exactly as they are. The array is read once per button now and only once per non-game-3 button afterwards, so a test only needs to confirm the rendered text is unchanged for each game index.